The drip editor's fragment class is called ZenlaNiaEditFragment. The name is unclear and says nothing about what the screen does. It should be renamed so the name describes the drip editing screen. Every place that references the fragment, including ValueInvoker in this file, must keep compiling and behave as before.

The fragment class in com.elvalia.imagedriplib is being renamed to DripEditFragment, which matches DripEditHostFragment, the host that creates it. In this file, ValueInvoker imports the old name, and in its action 3 branch it casts target to it before reading the fragment's activity. A detached fragment has no activity, so in that case the prompt is skipped. The rename leaves that logic alone: only the import and the cast change.

Many callers need the same swap, including the key and layout listeners, the selection handlers, DripFragmentAction, the private extension functions, a test helper and another importing file. Other helpers, such as ZenlaNiaEditKeyListener and zenlaNiaViewModel, keep their names for now. A narrower rename keeps the risk low. Any remaining string or reflective references to the old class name still need a look. Tests mainly need to keep compiling and pass, for example the drip background test that opens the background tab.